Several screens push their title bar down by a helper named getNavigationBarHeight. In fact it reads the system status_bar_height dimension. The name misleads anyone reading layout code into thinking the navigation bar is involved. The helper should carry a name that matches what it returns, consistently across activities, fragments and adapters, with layout behaviour unchanged.

Right now getNavigationBarHeight in this capture activity looks up "status_bar_height" in the android package via getIdentifier and returns its pixel size, or 0 when the resource id is not positive. The top-bar margin in init uses it, and the comment there already describes it as the status-bar height. Nothing here measures the navigation bar, so the name is simply wrong. The same helper is duplicated under the same name in BaseFragment, HomePagerAdapter and probably BaseActivity. It is called from many screens (UiniMapActivity, HepaiActivity, ChatFragment, MyFragment and others).

I'll rename it to getStatusBarHeight everywhere rather than change the body or consolidate the copies. A pure rename keeps the margin values identical and the change low-risk. Every caller has to move in the same step, or the build breaks, and every comment that mentions the old name should move with it. That includes BaseFragment's class doc, which lists "navigation bar height" among its helpers. I still need to check that no screen measures the real navigation bar under the old name. A test should confirm that the margin equals the status_bar_height pixel size and is 0 when the resource is absent.